Scoped bindings fail at the Android component levels. A binding annotated @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped either breaks the build or cannot be used as intended. The component classes under the singleton level do not declare the lifetime they represent, so nothing can hold one shared instance per activity, retained activity, ViewModel, fragment, view or service. Each of these components should declare its own lifetime. Scoped dependencies should then resolve to a single instance for the life of that owner, as the scope annotations promise.

Today the nested classes ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are plain @Subcomponent declarations with no scope annotation. Dagger only lets a component own a scoped binding if the component itself carries that scope. Any module or class in the graph marked, for example, @ActivityRetainedScoped or @ViewModelScoped therefore has no component it can attach to. The compile then fails because an unscoped subcomponent references a scoped binding. The alternative is to strip the scope annotations and accept a fresh instance on every injection, which defeats the point.

The fix is to put the matching scope on each subcomponent: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. I write the annotations with fully qualified names under dagger.hilt.android.scopes so the import block stays as it is. The other route would be to remove the scopes from the bindings, for example around SupplierViewModel_HiltModules. That changes behaviour, since state that should survive rotation or be shared within an activity would be duplicated, so I reject it.

The edge case is ViewScoped appearing twice. Dagger forbids a scope repeated along one ancestor chain. According to their doc comments, ViewC sees bindings from ActivityC and above, while ViewWithFragmentC sees bindings from FragmentC and above. Neither is an ancestor of the other, so sharing the scope should be accepted, though I want the build to confirm it. I should also check that SingletonC already carries @Singleton, because the chain needs to be consistent. The component implementation that builds these subcomponents probably has to change too, to cache scoped providers per component instance rather than creating new objects each time. That needs a look alongside this file.

A test should inject an activity-scoped dependency twice into one activity and get the same instance, and get a different instance in a second activity. It should check that a ViewModel-scoped dependency is shared within one ViewModel but not across ViewModels. It should check that an activity-retained binding survives a configuration change. Finally, the project with scoped bindings should compile cleanly.